The names in the element buffer code and nearby classes are confusing. The interface that sinks implement exposes the sink's path name through a method called getString, which says nothing about what it returns. Constructor parameters for the owning E57Document are called destImageFile, even on the read side where nothing is a destination. The numeric stores also carry redundant casts. I want sinks to expose the path through getPathName, and the document parameters named plainly, without changing any behaviour, error codes or message text. That way readers of the reading path don't have to guess what each thing means.

ElementBuffer implements ValueSink and keeps the pathName it was constructed with. Today it hands that back through an overridden getString. PointDataReader uses that value for two things. It passes it to prototype.getChild to find the field's bytestream number, and it puts it in the "pathName=" text of ERROR_BAD_CV_PACKET. So the value really is the path of a field in the prototype, and the name getString hides that. Someone reading PointDataReader sees sink.getString() and has to open the interface to learn it is a path. I am renaming the interface method to getPathName and the ElementBuffer override with it.

I considered keeping getString as a default method that delegates to the new name, so any other implementor keeps compiling. I am not doing that. Keeping both names leaves the confusing one in place. I would rather have the compiler point at every implementor and caller. PointDataReader needs its two call sites updated. Any other ValueSink implementations in the project probably need the same rename, and I still need to search for them. If outside code implements ValueSink, this breaks it, and that is worth a note when it ships.

The constructors take an E57Document named destImageFile. All five typed overloads forward to the private Object-typed constructor. That constructor checks isOpen, throws ERROR_IMAGE_FILE_NOT_OPEN with "fileName=" plus getFileName, and calls parsePath on the path. Renaming the parameter to document in all six constructors changes no behaviour. I am doing the same in the CompressedVectorNode and StringNode constructors. In CompressedVectorNode.newReader I am also renaming sbufVec to sinks and the local destImage to document, and updating the javadoc @param tags and the comment that mentions the empty list. The reader-count check still runs before the empty-list check, and the error codes and "fileName=" and "readerCount=" texts stay exactly as they are.

Two stores in ElementBuffer cast to double before writing into a double[]: one writes scaledValue and one writes value. Any primitive numeric type widens to double on assignment anyway. So dropping the explicit cast gives the same result, whatever the source type, including the same rounding a long would get. The float branch keeps its (float) cast, because that one is a narrowing conversion and is required.

Nearby code gets similar tidying. In NumericView, the signed range literals become the Byte, Short and Integer MIN_VALUE/MAX_VALUE constants. Those have the same values, and they widen to long in the inRange call. The unsigned bounds have no Java constant and stay as literals. A (double) cast in NumericView's finiteness check is also dropped. Unlike the ElementBuffer stores, whether that keeps the arithmetic the same depends on the types of minimum, maximum, scale and offset, which I still need to confirm. PointDataReader's use of the document's paged file and offset conversion helpers is being renamed in the same pass, and those renames have to line up with their definitions.

Tests for this are about keeping behaviour fixed. An ElementBuffer built with a given path must return that exact string from getPathName. Building one on a closed document must still throw ERROR_IMAGE_FILE_NOT_OPEN, and a null buffer must still throw ERROR_BAD_BUFFER with "pathName=" followed by the path. A read of REAL64 data into a double buffer, both scaled and unscaled, should give bit-identical values to before. newReader must still report ERROR_TOO_MANY_READERS ahead of ERROR_BAD_API_ARGUMENT when the sinks list is empty and a reader is already open.